The debug overlay shows the WebSocket state and profile details, but not which speech-recognition model is selected or whether the device has an internet connection. When the overlay is enabled, it should also track and display both, so that someone debugging a session can see them without other tools.

Today `refreshState` in `DebugController` fills in profile data. If the flag is not set, it returns early. Otherwise it launches collectors into `jobs`, among them one on `statusTracker.wsState`. The controller holds no audio engine and no connection source, so it has nothing to observe for the model or the network. `AsrModelObserver` reads `owner.storage` and casts it to `AudioEngine`. That means the controller has to expose an `AudioEngine` as a public `storage` property. A connection observer probably reads `owner.eventBus` in the same way, so `ConnectionFlow` goes in as public `eventBus`. The names are unclear, but the observers depend on them. The model observer should follow `selectedModelFlow` instead of `modelFlow`, so that it reports the selected model.

I launch both observers after the `enabled` check, next to the existing collectors, and add them to `jobs`. I also update the comment: each call that passes the flag now adds four jobs. The DI wiring in `ServiceDefinitions` has to resolve `AudioEngine` and `ConnectionFlow` and pass them to the controller. `DebugOverlayTest` needs to build an engine and a flow for the controller. It should also wait until the store reports `internetConnection == ConnectionStatus.Connected` together with the enabled flag and the name.